The velocity tracker in the canvas touch handling is released in two separate places depending on the touch action. That split is easy to break: a future edit could release it twice or not at all. The tracker should be released exactly once per event, whatever the action.

Right now the switch on the event action recycles `tracker` inside `case 1`, and after the switch a guard recycles it again only when `event.getAction() != 1`. Together these recycle the tracker once on each path that reaches that point. But the rule is spread across two spots tied to the same magic action value. Anyone who adds work to `case 1` after its recycle, or changes the guard, could use a recycled tracker or leak one. Only the drag case reads velocity, with `computeCurrentVelocity(10)` and the pointer's Y velocity, and it does so before the switch ends.

I plan to drop the `case 1` branch and make the recycle after the switch unconditional. Action 1 then falls through to the end of the switch like any unhandled action. The behaviour should stay the same. I still need to check that no branch returns early before that point and that nothing after it, such as the notification-bar logging, touches `tracker`. A test should confirm that down, move and up events each leave the tracker recycled exactly once, with no use after recycle.